The start screen class, and the game canvas constructor as well, carry dead and awkward constructs. There is a bare System.currentTimeMillis() call whose result is discarded, redundant casts of this to Canvas before setFullScreenMode and repaint, a trailing return in a void method, and empty if (!soundEnabled) blocks in the menu handler. drawTextBlock uses throw null inside a try/catch just to print a message and bail out. These make the code harder to read and review. I want it cleaned up so it reads plainly, with behaviour left exactly as it is today.

Right now drawTextBlock wraps its height guard in a try block. When height is at most font.getHeight() plus lineSpacing it executes throw null. That raises a NullPointerException, and the catch (Exception) handler prints the "heigth应至少大于" message and returns. Elsewhere, initScreen calls System.currentTimeMillis() and discards the result, so it has no effect. The constructor and run() cast this to Canvas even though the class already extends Canvas. startTransition ends with a redundant return, and cases 0 and 1 of the menu key handler open with empty if (!soundEnabled) blocks. None of these does anything, but each one makes a reader stop and wonder whether it matters.

For drawTextBlock I'll replace the exception trick with a plain if that prints the same message and returns. I need to check that the try block could not catch anything else. It contains only the comparison and font.getHeight(). If font were null, the old code would have caught that NPE, but the handler calls font.getHeight() again while building the message and throws before printing anything. The new code would throw as well. In every case the condition and the message text stay identical, and so does the early return. The casts are pure noise, and dropping them doesn't change which method is called. GameCanvas has the same cast in its constructor, so I'll clean that one too for consistency. The empty soundEnabled branches and the stray return can simply go.

A test should pin down drawTextBlock at the boundary. When height equals font height plus spacing, it should print the message and draw nothing. One unit above that, it should draw. Beyond that, I'd check that the menu still goes to the main screen for both entries, and that the screen still enters full-screen mode and repaints on every tick.